The navigation processor no longer builds against the project's shared utilities. It still calls distance-formatting, speed, route-summary and screen-setting helpers under names that the utilities and providers no longer use, so navigation cannot be compiled or shipped. Separately, when the car is on the last segment of a route, the "remaining segments" list still holds every segment from the start of the route instead of only the one that is left. Both need fixing: the processor should build and behave as before, and the remaining-route list should be correct right up to arrival.

The processor is out of step with the utility layer. The speed and traffic helper now offers only round and toTrafficStatus. toTrafficStatus maps a speed in metres per second to 1 for smooth (at or above 8), 2 for slow (at or above 4) and 3 for congested. The processor still calls toSpeedLevel when it builds the current traffic description, and other screens have already moved to the renamed distance formatter. The fix is to follow what the utilities provide, not to restore old names in them. For the traffic description I compute the average speed over the remaining distance, with a time of 0 treated as 1, round it, and pass it to toTrafficStatus. The status-1 fallback for unknown values stays as it is. The congestion tip switches to the new formatter, which writes metres below 1000 and kilometres with at most one decimal above that.

Two other calls need the same treatment. checkCurRoadStatus uses summarizeStep on the route builder, and getNaviScreenOrientation reads getScreenOrientation from the settings provider. The names these probably expose now are summarizeTotals and getScreenSet. I still need to check that summarizeTotals, given a single GuideStep, returns a traffic count with the same meaning, and that getScreenSet holds the same orientation value that callers expect.

The segment slicing has a real off-by-one. The guard is size greater than index plus one, so when index is the last segment the slice is skipped and the whole route list is returned. Changing the guard to size greater than index makes the last segment return a one-element list. When index equals size, or is larger, the guard still fails and the full list is kept, so an empty sublist never comes out of this path.

The other screens, the adapter, the HUD and the chart renderer are moving to the new formatter and helpers at the same time, so all the names stay consistent. Tests should cover three things. First, the remaining-segments result for index 0, for the last index, and for an index past the end. Second, the traffic description at speeds close to the 4 and 8 thresholds, including a time of 0. Third, the congestion tip text for a distance below 1000 metres and one above it.